Each integration test class in the contract module, including ContractTermsServiceTest, sets up its own @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc and JdbcTemplate. This setup is copied the same way across many test classes. It should live in one shared place so the test classes stay short and any future change to the test setup is made once.

ContractTermsServiceTest is annotated with @SpringBootTest and @AutoConfigureMockMvc, and it has private @Autowired fields for MockMvc and JdbcTemplate. Its call helper posts through mockMvc, and its tests probably use jdbcTemplate. The same annotations and fields appear in the ecp, agreement, accessory, supplier-ladder, initiate-actions and sync-signature tests. I plan to have all of them extend a common base class, com.zenronix.contract.JobTest, which carries the annotations and exposes mockMvc and jdbcTemplate. That way the test bodies keep working with the same field names and need no other edits.

For this to compile, the base class fields must be protected or public. Package-private would not be enough, because the subclasses are in the service and ability packages, while JobTest is in com.zenronix.contract. That class still needs a look. Once the base class holds the Spring wiring, the imports for Autowired, SpringBootTest, AutoConfigureMockMvc, JdbcTemplate and MockMvc are no longer used and should be removed. MediaType stays because the helper still uses it. When every class shares one configuration, Spring's context cache can probably reuse a single context across them. No new test is needed: the existing tests should pass unchanged against the shared setup.